The step-driven launcher that runs the app under Robolectric and saves screenshots cannot script several common screens. A step cannot pick among repeated views with the same id, such as list rows. It cannot choose a spinner item. It cannot draw a finger stroke on a drawing view. Menu steps build a fresh menu instead of the one the activity really built. Back skips the window's key handling. A launch that clears the task leaves the old activities alive. The launcher should drive these cases the way a device does, so that scripted runs match real behaviour.

Today a step names a view either by id, through viewById, or by quoted visible text, and only tap accepts text. Both paths go through first(), which returns the first shown match in the dialog and then in the activity. A list of rows that share an id, such as several clock_action buttons, can therefore only be reached at its first row. I want one resolver, find, that takes an id or quoted text with an optional #N suffix. It counts shown matches from 1 in layout order and fails with the count it found. The type, ime, tap and the new steps all go through it, so quoted text and #N work everywhere. I check isShown inside the predicate so that counting skips hidden views.

The menu step builds a throwaway PopupMenu and calls onCreatePanelMenu, onPreparePanel and onMenuItemSelected. That menu is not the one the activity built. Items the app changed on its real menu, and actions it registered there, are lost, and an activity may build the menu twice. Apps here use an appcompat Toolbar, so I look through the decor view for shown Toolbars, take the menu holding the id, and call performIdentifierAction. That is the path a real click takes. If no Toolbar has the item, home still falls back to shadowOf(a).clickMenuItem. Any other missing id is still a StepError, and hidden or disabled items are still refused. An activity that uses a plain action bar with no Toolbar view would probably now fail to find items, and that needs a look.

Back calls onBackPressed directly, which skips key listeners and callbacks that act on the key event. I dispatch KEYCODE_BACK down and then up to the decor view of the dialog's window, or of the activity's window when no dialog shows. That is how a device delivers the key.

For spinners, I treat a tap on the popup item as what finally happens when a user picks one: setSelection on the matching index. An item matches if String.valueOf(getItem(i)) equals the text, or if its drop-down view contains a TextView showing it. The second check covers adapters whose items are not strings. For drawing, I send MotionEvents through the root view from getLocationInWindow. There are 41 events: down, moves across from 10% of the width with a sine wave in y, and up. I advance the main looper by 16 ms between events so a view that samples by time sees movement.

In the activity start path, an intent carrying both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK must finish every screen already on the stack. A logout-to-login flow then cannot go back into stale activities. Existing finish handling should drop them later, though I should check that settle cleans finished screens out of the stack. The class Javadoc needs the new syntax, the spinner and draw steps, and the notes on the clear-task flag and back. The Window and PopupMenu imports go, and the imports for KeyEvent, MotionEvent, Spinner, SpinnerAdapter, Toolbar, Pattern and Matcher come in.

Tests should pin these down. tap X#2 reaches the second row, and #N past the count reports how many are shown. A quoted name with #N works. A spinner step fires onItemSelected, and an unknown item text fails. A draw step leaves a stroke on a drawing view. A menu item whose handler is set on the toolbar menu runs. Back reaches an OnBackPressedCallback. A clear-task launch leaves only the new activity.